The onboarding screen refers to library classes and methods through short, unclear names: the pager adapter's base class and the call that moves the pager to its second page. Spell these out with the real androidx names so the screen is readable and maintainable, with behavior unchanged.

OnBoardingActivity's inner OnBoardingPagerAdapter extends a class imported as androidx.fragment.app.l_2, and after the user acts on the first page the code calls pager.N(1, true) when permissions are still missing on SDK 23 and above, or when location is off. Otherwise it opens PrincipalActivity and finishes. From the constructor taking a FragmentManager, l_2 is FragmentStatePagerAdapter. From the (index, smoothScroll) arguments on a ViewPager, N is setCurrentItem. I swap in those names and the matching import. The logic, including the page index 1 and the skip check, stays as it is.

The same cleanup is going through the chart classes, for example Entry, MarkerView and OnChartValueSelectedListener, and ButterKnife.bind. So this file should follow the same approach of public API names. Other short names elsewhere in the file still need a look. The file has to compile against the real androidx artifacts. A quick check should confirm that the second page still appears when a permission is missing and is skipped otherwise.